When one of the configured AppLovin keywords lacks a colon, for example a bare "5" or "5:", building the MAX segment collection throws partway through. The exception is swallowed and logged, but the segment listing the enabled ad networks is never added, so that targeting silently disappears. A malformed keyword should end keyword parsing cleanly without knocking out the network segment. Entries with more than one colon should be handled the same way. This file also needs to follow the logging class rename already applied in the neighbouring ad helpers and adapters.

Today the segment builder walks `applovinKeywords` and splits each entry on ":". Before touching `values[1]` it only checks `AppUtils.isNumeric(values[0])` and `AppUtils.isNumeric(values[1])`. For an entry with no colon, or with nothing after the colon ("5:" splits to a single element because Java drops trailing empty strings), `values` has length 1. Reading `values[1]` then throws an ArrayIndexOutOfBoundsException. The check meant to reject bad entries is the thing that crashes on them.

That exception is caught by the `catch (Throwable e)` around the whole block, which only logs the message at debug level. The catch sits after the `addSegment(new MaxSegment(SegmentKeys.NETWORK_KEY, ...))` call, so the throw also skips that call. One bad keyword therefore drops the network segment that `AdNetworkConfigurator.getInstance().getSegmentValues()` supplies, and the builder is returned without it. The keyword segments added before the bad entry survive. That partial, silent result is the real problem.

The fix I want is to put `values.length != 2` first in the existing guard, so the short-circuit `||` rejects the entry before any index is read. I considered wrapping the per-keyword work in its own try/catch, or switching from `break` to `continue`. The surrounding comment already says the first bad entry stops the loop, and keeping `break` leaves the current behaviour for non-numeric entries unchanged. A length test is also cheaper and clearer than catching an exception I can predict. I'll leave the inner `if (values.length == 2)` alone. It becomes always true, which is harmless, and removing it isn't needed for this fix.

One edge case changes behaviour on purpose. An entry like "5:3:1" splits into three parts, and its first two parts are numeric. Today it passes the guard, is skipped by the inner length check, and the loop carries on to later entries. With the new guard it stops the loop, like any other malformed entry. That is consistent with "the first entry of another form stops the loop", and I'll reword the comment to say that rather than "non-numeric". A leading-colon entry like ":3" gives an empty first part, and its handling still depends on what `isNumeric` returns for an empty string. I should check that method rather than assume. The outer catch stays as a backstop for anything else, such as `Integer` parsing or the MAX APIs.

The other edit in this file is mechanical. The logger class is now `AdLogger` instead of `AdLog`, as the native helper and the native interstitial adapter already reflect, and `AdNetworkConfigurator` logs through `AdLogger.logDebug` too. Every `logInfoTagged`, `logWarningTagged`, `logErrorTagged`, `logDebugTagged` and `logDebug` call here switches to the new name with the same tags and messages. The import or package reference for the logger probably needs the same update, and any remaining `AdLog` references elsewhere in the project still need a sweep so the build compiles.

A test should feed keywords such as "5:3" followed by "7" and assert three things: no exception escapes, segment 5 with value 3 is present, and the NETWORK_KEY segment is present with the values from `AdNetworkConfigurator`. A second case with "5:" should behave the same way. A third case with "5:3:1" ahead of "6:2" should show that parsing stops there and segment 6 is not added. A run with only well-formed keywords should produce the same segments as before.